On Android 11 the "叹气" (sigh) placeholder is converted to the exhaling-face emoji, which that system version cannot render as a single glyph. Users see a broken or split symbol in place of the emoji. Devices that lack this emoji should get the existing fallback, the "傲慢" face, as older devices already do. Devices that do support it should keep the real emoji. The version notes in the documentation should describe the corrected thresholds.

The converter builds its emoji map in resolveFor by downgrading in steps according to sdkInt. The step using FALLBACK_EMOJI_13 applies only when sdkInt is below Build.VERSION_CODES.R. That map holds a single entry, the exhaling face (U+1F62E, ZWJ, U+1F4A8), which falls back to U+1F624. The exhaling face belongs to Unicode/Emoji 13.1, not 13.0. Android probably only ships it in its system emoji font from API 31 (S). So on API 30 the map keeps the ZWJ sequence, and the device draws it as two separate glyphs or tofu.

The fix is to raise the condition for this step from R to S, so that API 30 gets the downgrade too. Since the map's only entry is a 13.1 codepoint, this moves no other emoji. The map's name can stay. I only need to correct the KDoc on the object and the comment on the map so they say sdk < 31 and Unicode 13.1. The other steps (UPSIDE_DOWN_CAKE, TIRAMISU, P) stay as they are, and the chaining order is unchanged. A test should check that resolveFor(30) maps 叹气 to U+1F624 and that resolveFor(31) keeps the exhaling-face sequence. Checking below 28 would confirm that the step still chains correctly into the Unicode 11 fallback.